The question pager screen, where a student works through tiku questions with a right-side answer-sheet drawer, does not fit the rest of the app. It talks to networking, event, session, answer-storage and keyboard-detection APIs that the surrounding code and its own helper classes no longer use, and it calls the drawer through unclear one-letter methods. It should build and behave like the rest of the app: fetch the student and questions through the app's usual client, request the question list by page type, assignment, part and lesson, keep answers where the app keeps them, and report its page under the usual statistics tag.

Right now TimuTikuPagerActivity reaches for the wrong infrastructure. It checks for a cached user through UserSession and fetches one through ApiClient with SchedulerProvider schedulers. It saves and reads answers and the guide flag through AnswerPreferences, and it broadcasts page changes as PageSelectEvent on EventBus. Keyboard detection goes through PermissionHelper, and the drawer is driven through DrawerLayout calls named a, f and g, which tell a reader nothing. The helper classes in this package already use the other stack. PagerChangeListener posts TikuSubSetCurrentItemEvent on RxBus. UserInfoCallback stores the result through AccountManager. AnswerSheetCallback submits through KRetrofit. The activity has to speak the same language as they do.

The fix is to rewire the activity and leave its flow alone. The user check becomes AccountManager.getInstance().getLoginStudent() == null. The user-info request goes through KRetrofit's getUserInfo on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and is subscribed with KRetrofit.subscriber. Both question requests move to getXiaoHttpService().getTimuApi(). Page type 13 calls getZbooLiveKttInfo(1, curriculumId). Every other type calls getTikuTimuList(pageType, assignmentId, partId, lessonId, null). That replaces the old lookup by curriculum id alone, so the loadTimuData comment about loading by curriculum id needs rewording too. Answer persistence maps onto TimuPreferences.setTikuTimuStudentAnswer and getTikuTimuStudentAnswer with the same key parts: page type, assignment, part, question and sub-question. The guide flag maps onto hadShowGuide and setHadShowGuide. The comment on the 350 ms scroll duration points at updateChoiceAnswerPreferences. That method name is unchanged, so the comment should still name it.

I could wrap the app's classes behind small adapters that keep the old names. That would put a second vocabulary next to the helpers that already use the real one. Direct calls are plainer. Drawer handling becomes isDrawerOpen, openDrawer, closeDrawer and addDrawerListener, which matches AnswerSheetCallback's use of closeDrawer(Gravity.RIGHT). The keyboard helper becomes KeyBoradJudge, released with clear(), and showInputLayout's last parameter becomes KeyBoradJudge.KeyBoardStateListener.

Several smaller calls move to the base class and widget APIs. setLightStatusBar becomes setTintEnable. getPageName becomes getStatisticTag, and the activity overrides hasFragment to return true because it hosts fragments in the pager. CommonTipsView.show becomes setData, and both GifTipsView calls become showLoading. The answer callback fires onAnswer. updatePageState loses its private modifier so PagerChangeListener and TimuInfoCallback.showTimuList in the same package can call it. The fields and methods those helpers touch, such as drawerLayout, viewPager, statusList, showContent and buildAnswerEntities, probably need a look for package visibility as well.

There are edge cases to keep. UserInfoCallback calls getLoginUser() and sets the student on it, so the missing-student branch assumes someone is logged in; that still needs checking against how the page is entered. The keyboard helper must be cleared in hideInputLayout, in onDestroy, and before a replacement is built, so that only one is ever active. Back must still close the drawer first, then the input panel, and only then leave the page. goToNextPage on the last index must still open the drawer instead of advancing.

A test should round-trip an answer through updateChoiceAnswerPreferences and confirm it comes back when answer entities are rebuilt. It should confirm that a missing student triggers the user-info fetch and then the question load. It should check that the non-13 request carries pageType, assignmentId, partId and lessonId. It should verify that moving next or previous posts TikuSubSetCurrentItemEvent with the new index and updates the counter, and that the guide dialog shows only once.